Two Robolectric test classes each carry their own private helper that writes a picture to the cache directory, taps an upload box, chooses Gallery, and answers the chooser with the file. The KYC documents test has one, and the invoice "My details" logo test has one. The copies differ slightly and will drift apart. I want a single shared way to drive the gallery-and-cropper flow with any picture under any file name, so the invoice logo test can reuse it instead of keeping its own copy.

In KycJobsTest, pickImage is private and takes only a colour. It builds a 60 x 40 ARGB_8888 bitmap, fills it with that colour and names the file "side" plus the colour in hex. InvoiceJobsTest has its own private pickLogo that takes any Bitmap and a name, writes it, clicks the attachment view's fileTypeText, then Gallery, checks that the started activity is ACTION_CHOOSER, feeds back a RESULT_OK with the file URI, and checks that device.follow() returns to the screen. The invoice test needs a large noisy bitmap to trigger the size toast, so a colour-only helper can't serve it.

I'll make the KYC helper public and have it take a Bitmap and a file name. I'll also split the one-colour picture into a public plain(colour) that keeps the same 60 x 40 size. The helper already takes a FileUploadView and finds the screen through device.current(), so it doesn't need the activity type that pickLogo did. The invoice test can pass mine.binding.attachmentView. That needs checking: the attachment view must be a FileUploadView, and the Gallery sheet must behave the same way there.

The KYC callers will pass explicit names, "front.png" and "back.png", so the two sides still write to different files. The test that checks that document and document2 differ then keeps its meaning. In InvoiceJobsTest I'll drop pickLogo along with its File, FileOutputStream and Activity imports, and import KycJobsTest. The existing assertions stay the same: the oversized toast, the empty preview, and the red pixel surviving the cropper's JPEG.